The runnable that shows the "cancel restore" confirmation on the transfer-stopped summary screen does not build. It refers to the string resources and the dialog message type in a form the compiler does not accept as source, so the module fails to compile and the confirmation cannot be shown. The screen should build and, when triggered, show the same information dialog as intended: the cancel-restore title, a message with the estimated minutes left, and the positive and negative buttons with their handlers.

The runnable reads the cancel_restore_dialog title, message, negative and positive strings from the activity. It estimates the minutes remaining and raises that value to 1 when it is zero or less. It builds the two listener objects around itself and passes everything to AlertDialogUtil.showDialog with the INFORMATION type, the activity's mDialogFactory, a null cancel listener and cancelable set to false. The logic is fine. The problem is the names. The imports and uses go through R$string and DialogDetails$MessageType, which are dollar-sign names for nested classes. They do not resolve as source-level type names. AlertDialogUtil.showDialog also declares its first parameter as DialogDetails.MessageType, so the call has to name that nested type the ordinary way.

The fix is to import the outer R and DialogDetails classes and write R.string.* and DialogDetails.MessageType.INFORMATION. I could instead import the nested classes directly, for example R.string. But then a bare "string" would appear in the code, and ClientExitActivity and ClientInProgressActivity already use R.string through the outer import. Keeping the dotted form matches them. Nothing about the dialog's content, the timeRemaining floor, the listeners or the cancel behaviour changes.

The class's own name and its listener classes, ClientTransferStoppedSummaryActivity$1$1 and $1$2, also contain dollar signs. It is unclear why, and I am leaving them alone. They are legal identifiers, but how they reach activity and mDialogFactory still needs a look. The check is that the module compiles. Beyond that, a UI test should trigger the runnable and confirm that a non-cancelable dialog appears with the four cancel_restore strings, a minutes value of at least 1, and the buttons wired to the two listeners.